Our graphics class for the disc player is a Graphics2D in type but does not yet provide most Graphics2D methods: transforms, shape drawing and filling, paints, background, rendering hints, the font render context, float-position text and the transform-based image calls. Without them the class cannot build against the current Java class library, and applications that call these methods get nothing useful. The native surface only handles integer translation, rectangles and plain colours. Each method should do what that surface can honestly do, and any limits should be stated plainly.

The graphics class today keeps its translation in originX and originY. translate(int, int) adds to them, and everything it draws goes through integer primitives such as drawRect, fillRect, clipRect and drawString with int coordinates. It already has setClip(Shape), which as far as I can tell accepts only a Rectangle. It also has a background field and a disposed flag that the existing accessors check. The Graphics2D abstract methods are what is missing. The other changes in this set follow the same pattern: the toolkit drops @Override from methods the newer base class no longer declares and adds its missing abstracts. The graphics configuration and environment get the same kind of completion. So the need comes from compiling against the current Java class library, and the job is to give each method a meaning the native surface can support.

The native surface only knows integer offsets, axis-aligned rectangles and solid colours, so I map everything onto those. translate(double, double) casts and delegates to the int version. transform(AffineTransform) uses only the translation part. setTransform replaces originX and originY outright instead of adding to them. getTransform hands back a pure translation of the current origin. scale, rotate and shear do nothing. I thought about throwing from them, but callers often set an identity scale as a matter of routine, and a throw would break them for no gain. Ignoring the parts of a transform we can't honour is consistent with how transform handles them.

Shapes follow the same rule as setClip(Shape). A private helper accepts a Rectangle and throws IllegalArgumentException for anything else. That helper backs draw, fill and clip, so a polygon fails loudly instead of being drawn wrong. clip(null) removes the user clip, matching setClip(null). hit only checks whether the shape intersects the rectangle and ignores onStroke. Paint is handled the same way. getPaint returns the current colour. setPaint accepts a Color, ignores null as the Graphics2D contract permits, and throws for gradients or textures. getBackground and setBackground store the existing background field and respect disposed.

Rendering hints are not kept, because nothing in the native path reads them. The setters do nothing, getRenderingHint returns null, and getRenderingHints returns an empty set. getFontRenderContext reports no transform, no antialiasing and no fractional metrics, which is how the native fonts measure text. The float drawString overloads truncate to int and delegate, and drawGlyphVector is ignored. For images, the transform form draws at the transform's integer translation. The BufferedImageOp form draws without the filter. drawRenderedImage casts to Image, which holds for BufferedImage but would fail for a RenderedImage that is not an Image. drawRenderableImage goes through createDefaultRendering.

For edge cases, casting double to int truncates toward zero, so a translation of -0.5 becomes 0 rather than -1. Sub-pixel offsets are lost either way. setTransform and getTransform return null or do nothing after dispose, as the other accessors do. The new imports cover AffineTransform, the font and glyph classes, and the image classes. I should still check that DVBGraphics does not already define any of these with a different finality. I should also check that the other image and text overloads it needs exist with the signatures I am delegating to.

Tests should pin down the following. translate(double, double) adds to the origin, and setTransform sets it absolutely; getTransform reflects both. setPaint(null) leaves the colour unchanged, and a non-Color paint throws IllegalArgumentException. fill and draw with a Rectangle match fillRect and drawRect, and a non-Rectangle shape throws. clip(null) clears the clip. The float drawString lands where the truncated int call would. getRenderingHint always returns null.